The registration action, along with several other actions and analyzers in the connect and location code, holds its Compose state through an opaque type called x0.U_2. That type says nothing about what the fields are, and it ties these classes to a name that is hard to read and hard to maintain. These fields, constructor parameters and casts should use the public Compose MutableState type instead. Behaviour must not change. Callers that build these actions from remembered state should keep working.

SaveRegistrationAction stores nameState and nicknameState as x0.U_2. Its kind-1 constructor also takes an isLoadingState of that type, which goes into the shared dbOrLoadingState field. When invoke runs for kind 1, it checks nameState.getValue() for blank and nicknameState.getValue() for null, and only then casts that field back to x0.U_2. Only getValue and presumably setValue are used. Those belong to the MutableState contract, so declaring the fields as androidx.compose.runtime.MutableState makes their purpose clear without changing any logic. The panel code already assigns the result of remember around x0.d_2.M to these states, and it can be typed as MutableState<…>. That probably means the object produced there already implements MutableState, so the narrower public type fits.

I am using the raw MutableState rather than a generic form to match the existing raw x0.U_2 usage and the String casts in invoke. Adding type parameters would be a separate cleanup. The kind-based overloading of the Object fields stays as it is. If a caller mixes kinds, the casts still fail, and I am not trying to fix that here.

The same swap has to happen in every class that takes or stores these states, and each one needs the import added and any old x0.U_2 import dropped. That covers MapVisibilityAction, ResetRegistrationFormAction, BarcodeAnalyzer, which casts its Object fields back, ObserveSelectedSubmit, including its local selectedState read from mapStateHolder.selectedUid, and the ActionPanels locals. PartnerInfoMap.selectedUid probably needs the same retyping, and other call sites still need a look. A test should build SaveRegistrationAction with plain mutableStateOf values and check two things: a blank name skips the save, and a valid name with a non-null nickname proceeds, with the loading state cast succeeding.